SelectProjectActivity no longer compiles. The base MVP activity now exposes its presenter as a Kotlin property rather than through a getter function. This activity still calls the old getter, so it needs to use the presenter property to build again, with its behaviour unchanged.

Today SelectProjectActivity reaches its presenter through getPresenter() in two places. One is the state observer, which forwards errorState's error to handleError. The other is loadData, which passes 1 as the status argument with the current searchTerm and isFromTask. The base class BaseMvpVbActivity probably now declares the presenter as a property. Sibling activities such as SelectShiftActivity are moving from getPresenter() to presenter, from getBindingInflater() to an overridden bindingInflater property, and from sessionManager.getToggles() to toggles. That points to a project-wide switch to property-style access, and the old getter calls no longer resolve.

The fix is a direct rename at each call site. Each one keeps its arguments and behaviour, so a compat getter in the base class is not needed. I still need to check whether this activity overrides getBindingInflater or calls other renamed accessors elsewhere in the file. A quick manual check that refresh and error handling still work is enough to confirm nothing changed.